Logging out or resetting the in-memory job store leaves the previous session's driver, vehicles, company details and lookup lists in place. Only the job list is cleared, so the next session can see stale data. Updating a job is also not guarded the way adding and removing are, so concurrent updates can corrupt the list. Both should be fixed.

Right now `destroy()` only sets `Jobs` to null. Its comment says later job calls throw until `removeAllSkipJobs` or `init` sets a new list. The session-level statics on `SkipJobManager` are never reset here: `Driver`, `Vehicle`, `Vehicles`, `companyDetails`, `WasteTypes`, `TippingSites`, `ProblemTypes` and `AlertTypes`. I'll clear them in `destroy()` as well and update the comment.

For the three lists `Vehicles`, `WasteTypes` and `TippingSites` I'll assign new empty `ArrayList`s instead of null, since callers probably iterate them without null checks. The single objects and `ProblemTypes`/`AlertTypes` go to null. Because `companyDetails` can now be null after a reset, the weighbridge check in `CompleteSkipJobActivity` needs a null guard before it reads `OwnTippingSiteWeighingRequired`. Other readers of these fields still need a look for the same reason.

`updateSkipJob` walks `Jobs` and then replaces or appends the job, while add and remove are synchronized. Making it synchronized too closes the race.

Tests should check three things. After `destroy()`, those fields are null or empty. `updateSkipJob` still appends a job that wasn't stored before. Concurrent updates and removes do not interleave.